When the system permission dialog is up and the activity is recreated, for example by rotation or process death, our permission requester forgets it had a request pending. The user's answer is then ignored and the caller never gets an outcome. Please make the pending request survive recreation.

Right now rememberPermissionRequester keeps requestInFlight in a plain remember. Launcher results are only consumed while that flag is true, which stops a late result from firing a second callback. The system permission dialog is a separate activity, so our activity can be recreated while it is showing, after a configuration change or process death. When that happens, remember resets the flag to false. The result that comes back afterward is treated as stray and dropped, and the flow never reports an outcome.

The fix is to hold the flag in rememberSaveable so it goes into the saved instance state. A Boolean needs no custom Saver. I could move the flag into a ViewModel instead, but that would not survive process death and would add more machinery than this needs. showBlockedDialog also resets, but it only controls UI, so leaving it is a separate decision. A test should recreate the activity, for example with StateRestorationTester, while a request is in flight, then deliver a result and check that the callback fires exactly once.